The view-binding classes resolve their view ids through a separate `ViewIds` holder in the app package rather than through the generated `R.id` constants. That indirection is one more thing to keep in step with the layouts, and it hides where each id really comes from. Every binding should look up its views by the resource ids that the layouts themselves declare. This covers `AdminTimeTable_ViewBinding` and the other binding classes. Lookup behaviour and the field-named error messages should stay the same, so the bindings stop depending on that holder.

Right now `AdminTimeTable_ViewBinding` imports `com.bravonia.bharadschools.ViewIds` and passes `ViewIds.radioGroup`, `ViewIds.spnnerClassDivision`, `ViewIds.vpTimeTable` and so on into `Utils.findRequiredViewAsType`. It binds fourteen fields that way, from `radioGroup` down to `llNoDataFound`. Each call carries a description such as "field 'tabs'" and the expected class. No click handlers are set here. The class comment says it binds to one inflated layout.

The trouble is the middle layer. The ids come from a hand-kept holder instead of the resource class that the build generates from the layouts. If that holder drifts from the XML, or is wrong for a given layout, `findRequiredViewAsType` throws at bind time. The code also gives no sign of which resource each constant stands for. Pointing straight at `R.id.<name>` ties every lookup to the id the layout declares. It is also the form ButterKnife bindings normally take.

I'll keep each call's structure intact. The field assignments stay the same, and so do the quoted description strings and the target classes (`RadioGroup`, `AppCompatSpinner`, `TabLayout`, `ViewPager` and the rest). Only the id argument changes, and the import switches from `ViewIds` to `R`. I considered leaving `ViewIds` in place and having its constants alias `R.id`. That would keep the indirection alive for no gain, and the goal is to stop depending on it. The field names already match the id names one to one, so the mapping is mechanical.

Other binding classes use the same pattern and need the same treatment. `HostelGatePassFragment_ViewBinding`, `ExamSummaySecondaryFragment_ViewBinding` and `AddVisitorGatePassFragment_ViewBinding` all look ids up through `ViewIds`. Some of them already import `R` for other reasons. In those the `ViewIds` import should just go, with no second `R` import. `AddVisitorGatePassFragment_ViewBinding` also registers click listeners through `DebouncingOnClickListener`. The ids used for those listeners probably need converting as well, not only the field lookups. Once nothing references `ViewIds`, it may be deletable, but I still need to check for remaining users across the project before removing it.

Edge cases are mostly about names. `R.id.spnnerClassDivision` keeps the existing spelling, so I must not "fix" it to "spinner", or the field would no longer line up with the layout id. Ids shared across screens, such as `llNoDataFound`, `radioGroup`, `tabs` and `actvClassDivision`, resolve to a single `R.id` value. That is fine, because each binding searches only inside its own `source` view. Every named id has to exist in `R.id`. Any name that lived only in `ViewIds` and not in a layout would fail compilation rather than fail at runtime, and that failure is useful.

For testing, binding `AdminTimeTable` against its real inflated layout should succeed and fill all fourteen fields with views of the declared types. A layout missing one of them should still throw with the field name in the message, such as "field 'vpTimeTable'". The same bind-time check on the other converted fragments should show nothing regressed. After unbinding, the fields should still be cleared as before.